In SubSideListActivity, the click handler that opens the rule page casts the activity to Context before passing it to ActivityLauncher.openUrl. The cast is noise and forces an android.content.Context import kept only for it. I want it cleaned up with no change in behaviour.

When R.id.rule is tapped, onClick returns early if ruleUrl is empty. Otherwise it calls ActivityLauncher.openUrl((Context) this, this.ruleUrl). SubSideListActivity extends BaseActivity, which is an Activity and so already a Context. The explicit cast adds nothing unless openUrl has an overload that would become ambiguous. I still need to check ActivityLauncher's openUrl signatures to make sure that passing `this` picks the same overload. If one overload took a more specific activity type, dropping the cast could quietly change which one is called.

If the check holds, I pass `this` directly and remove the Context import, provided nothing else in the file uses that type. The empty-URL guard and the share branch stay as they are. A test only needs to confirm that tapping the rule view with a non-empty ruleUrl still opens that URL, and that an empty ruleUrl still does nothing.